Several identifiers in the shell command code are misspelled or misleadingly named, and that makes the code harder to read and search. Examples are a local counter spelled "unknwown", a constant spelled KEY_ABBREVIAION, and parameters called maXFormatWidth, s, h and i. The worst case is the helper that prepares help text for HTML. It is named as if it trims strings, but it actually escapes characters. I want these names corrected so they say what the code does. Behaviour and output must not change: generated plain and HTML help should stay byte-for-byte identical.

In AbstractCommand the private helper trimHTMLStrings replaces "&" with "&amp;", "<" with "&lt;" and ">" with "&gt;". The doc comment above it already says that & is escaped first so the ampersands from the later replacements are not escaped a second time. Nothing in that body trims whitespace. The formatters call .trim() themselves, for example on abbrev and on the description before HelpUtils.split. So the name promises something the method does not do, and a reader may assume the whitespace handling happens inside it. I want to rename it to escapeHTML and leave the body alone.

The call sites in this file are the parameter label and description inside the <dl> block, paramUsage, abbrev, the description passed to formatDescriptionForLongHelp, the purpose, and the examples. Each is a straight rename. I also keep the ordering intact: escaping happens before formatDescriptionForLongHelp and before the split, as it does now. That matters because the escaped entities lengthen the text, and HelpUtils.split breaks lines at maxFormatLength. Moving the escape elsewhere would alter line breaks. The comment noting that paramUsage is escaped once and reused in the abbrev line stays true.

HTMLDumpCommandsCommand has its own private copy with the same name and the same replacements. I rename it there as well and change its javadoc from "Trims a string" to "Escapes a string", so the two classes stay consistent. I could pull the two copies into one shared helper, but both are private, and merging them would turn a pure rename into a structural change. I keep the scope to names only.

In the same pass I fix the other misspellings. unknwownCount becomes unknownCount in the unknown-options counting loop; the loop logic, including the two-argument lookahead through remaining.get(i + 1), is left alone. KEY_ABBREVIAION becomes KEY_ABBREVIATION in StructuredHelp. Its string value stays "abbreviation", so any consumer reading the map by that key sees no change. FallbackHandlerCommand's maXFormatWidth becomes maxFormatWidth. In ShellServiceManager, nn becomes childName in both branches of collectSubGroups. HelpPrintCommand's local SSM becomes ssm, since it is a local variable and not a constant. In IShellService, s becomes progress or text, h and i become amount, and the class comment that referred to "total h" and "i worked units" is rewritten to match. Changing parameter names on an interface does not break implementers in Java, but I will look over the implementations to keep their names aligned.

The edge cases are all about preserving behaviour. A renamed private method cannot collide with anything outside its class. A renamed constant must keep the same literal value. Interface parameter names do not take part in overriding. I need to make sure every call to the old helper name is updated in both classes, or the build fails. I also need a project-wide search for any remaining reference, including in comments.

For tests, the useful thing to pin down is that the HTML help output is unchanged. A command whose label, description, purpose and examples contain &, < and > should produce &amp;, &lt; and &gt;, with no double escaping such as &amp;lt;, and the line wrapping should be the same as before. A StructuredHelp check should confirm the abbreviation is still stored under "abbreviation".